Tapping a type 3 row in the second-level category list crashes the app when that row carries no goods. The adapter binds such rows as they are, so they do show up. The tap should simply do nothing for these rows instead of throwing.

Today onItemClick switches on item.getType(). For type 3 it immediately calls item.getGoods().getId() and getStatus(), and the existing comment says type 3 requires goods to be non-null. That assumption doesn't hold. The adapter binds type 3 rows without goods unchanged, so a tap on one throws a NullPointerException. I could filter those rows out upstream or make the adapter skip them. But the rows are apparently meant to stay visible as bound, and the click handler is the only place that actually dereferences goods.

So the smallest fix is to check for null goods at the top of case 3 and break out, which matches how unhandled types already do nothing. I'll update the comment to describe that behaviour instead of a precondition. A test should pin two things: clicking a type 3 item whose goods is null must not throw and must trigger no navigation, and a type 3 item with goods must still read the id and status as before.